Opening the analysis screen in "历年真题解析" (past-paper questions) mode shows nothing, because no request is made for the question. Users expect to see the parse for the question they tapped, the same way "搜索解析" already loads a question by its id.

In ParseModel's switch on the parse mode, the "历年真题解析" case only breaks. Control then falls out of the switch to the trailing return null. So the presenter gets no observable, even though ques_id has already been put into params for this mode. "搜索解析" sends that same params map through STSearchParse and gets a ParseBean back. This mode needs only the question id, so routing it to the same endpoint is the natural fix. The alternative is a separate API method. Nothing suggests a different endpoint, and "type" is only added for "新的收藏" and "我的笔记", so the params stay the same. Once every case returns, the trailing return null is unreachable and should go. Unknown modes still return null through default.

A test should open ParseActivity with TestParse set to "历年真题解析" and QuesId "21". It should wait for the layout to load, then check that the screen shows that question, "第21题".